The Magic Lectern needs coverage for two behaviours that matter in multiplayer. First, only one witch should have it open at a time: while one player has its menu open, a second player who uses it should get the message "Another witch is already using this Magic Lectern." instead of opening a second session. Second, breaking the lectern must not destroy a finished scroll sitting in its output slot; the item should drop into the world. Without a test, either behaviour could regress unnoticed.

The usable-blocks test class already places blocks through a `place` helper, acts as the game player through `use` and `game.act`, and cleans up after itself, as the ritual brazier test does. The Magic Lectern has a block entity, `MagicLecternBlockEntity`, with an `OUTPUT_SLOT`, and a `MagicLecternMenu`. Nothing in this class checks how the lectern handles a second user or what happens to its contents when it is broken, so I add a focused test here rather than a new test class.

For exclusive use, I need a real second player. I create "Rival" through `game.server.addPlayer` and have them right-click the lectern's top face with a `BlockHitResult`. Then I assert their open container is a `MagicLecternMenu`, so the lock is genuinely held. With that menu open, the main player's empty-handed `use` should return exactly that one message. I then close the rival's container so the lock is released before the break step. That way a stale session cannot hide a drop bug.

For spilling, I write a recognisable item straight into `OUTPUT_SLOT` with `setItem`, then break the block through `game.player.destroyBlock`, which is the normal player path. I collect `ItemEntity`s in an AABB around the position, inflated by 1.0. That box is enough to catch the scatter, but tight enough not to pick up drops from other tests. I assert that one of them carries the item. I discard the spilled entities afterwards so they do not leak into later tests. The new imports are the block entity, the menu and `ServerPlayer`.